Text attachments lose their line breaks when read back. A body of "a\nb" returns as "ab", so multi-line notes collapse into one line. Separately, a missing file during the copy step shuts down the whole app instead of just failing that copy. Both should behave sensibly.

The reader in TextAttachmentModel wraps the stream in a UTF-8 InputStreamReader and BufferedReader. It loops on readLine and appends each line to sb with nothing between them. Since readLine strips terminators, every newline is lost; the existing comment even admits that "a\nb" becomes "ab". I'll append '\n' only when another line follows. That restores inner breaks without adding a trailing newline the original may not have had. It also means a trailing newline in the source is not kept, and "\r\n" becomes "\n". Reading the whole stream into a char buffer would keep the bytes exact, but it is a larger rewrite than this needs. A test should check that "a\nb" gives "a\nb", that a single line is unchanged, and that empty input gives an empty string.

In the copy routine, FileNotFoundException currently calls System.exit(0), which kills the process over one missing attachment. I'll log and return instead. The finally block still runs on return, so stream cleanup there is unaffected. Callers probably assume the copy happened, and that still needs a look.